Several local variables and parameters in the setup dialog have names that say something other than what they hold. When importing character thumbnails, the variable that ends up holding the character's file name, such as "bet.gif", is called an "extension". The page-scanning method takes the book's base directory in a parameter named as if it were a status line. Readers following the thumbnail and page import get misled. The names should describe their contents, with no change in behaviour.

In the thumbnail import loop, m_strName is the file name with its leading marker character dropped. A local called m_strExtension then takes that name without its last four characters. If there is a "+" past position 0, it keeps only the part after the first "+". If there is a "_" past position 0, it keeps only the part before it. Finally it appends ".gif". So it holds a character file name such as "bet.gif", never an extension. Further down, m_strChar strips the ".gif" off that same variable to get the bare character. In scanPages, the parameter m_strLine is really the book's base path, and "Seiten/" is appended to it. The name looks like the dialog's status-line field, which is plainly used elsewhere as m_strLine for "Thumbnail … inserted!" messages.

I'm renaming the local to m_strCharFile and the parameter to strBookPath. I keep the m_str prefix on the local because the neighbouring locals in this method (m_strName, m_strChar, m_strPath) already use it. Changing that convention here would be a separate, wider cleanup. The parameter gets a plain str prefix, because a member-style prefix on a parameter is exactly what made it easy to confuse with a field.

Both names stay confined to their method. Every use in each method has to move at once: the indexOf and substring calls, the append of ".gif", and the m_strChar derivation. A stale reference would still compile if a field of the old name exists, so I'll check that carefully. Callers of scanPages pass the argument by position, so they need no change. No test should see a difference. An import run over names like "0bet_a.gif" and a "+"-prefixed name should produce the same character values and page count as before.